Scrolling to the bottom of the research/news search results does not bring in the next page. The same page is requested again, and fast scrolling can start several requests at once. The "loading more" footer also appears when nothing more is coming. A search that succeeds but finds nothing never shows the no-results text, and paging never stops after an empty or failed page. Scrolling should fetch each following page once, show the footer only while more can come, and show the no-results text when the search finds nothing. The screen must also build against the current NavTab, ItemList and adapter methods.

Today the list's scroll handler calls startLoading(0) whenever hasMore is true and a loader exists. Nothing moves the loader forward first, so each trip to the bottom asks again for the page it is already on. Nothing checks for a running request either, so every scroll event near the end can start another one. The footer check sits outside the hasMore test, so the footer can be made visible even after paging has ended.

The pager keeps an item offset that, by its own description, grows by pageSize for each further page, and its cursorKey is built from offset and pageSize. Requests are probably keyed from that. isLoading stays true from startLoad until cancelLoad, and onDataLoaded already calls cancelLoad at its end. That gives me a clean guard. In the scroll handler I only act when the loader is not loading, and I set the offset to getOffset() plus getPageSize() before starting the load. I move the footer check inside the hasMore branch. I could advance the offset in onDataLoaded after a good page instead, but then a second scroll event arriving before the answer would reuse the old offset. Advancing at request time, behind the isLoading guard, means one step per request. If a request fails, the offset has already moved, but paging stops anyway (see below), so no page is skipped while scrolling continues. pageSize is 0 until updateCursor runs. I need to confirm updateCursor is called before the first scroll-triggered load, or the offset will not advance at all.

onDataLoaded has two gaps. The no-results text is set only in the else branch of the append. So a search whose first page comes back non-null but empty never shows it. I pull that check out so it runs whenever sts is null or the loader holds no items at all. Also, nothing ends paging when a page is empty or fails. hasMore is only ever set from page fullness in showResults, so the scroll handler would keep asking for more. After showResults I set hasMore to false when sts is null or has no entries. Order matters here. showResults can set hasMore from the last page's size, so my reset must come after it.

The rest is keeping this screen in step with the shared types. NavTab is now driven by setSelected and isSelected, as the other list activities use it. The result adapter's reset call is clear(), and the type adapter is filled with addItems. The first group's value in showResults comes from getTotalCount, which is the ItemList accessor the sibling news list now reads for the same purpose. These touch typeItems setup, selectType and the selected-types builder, and should not change behaviour beyond the renames. I still need to check NavTabAdapter's addItems against the old setItems: if it appends rather than replaces, calling it twice would duplicate the tabs.

Some edge cases remain. A first page shorter than 10 leaves hasMore false from showResults, so no further load happens. A failed first load shows the no-results text and stops paging. A new search must reset the offset and hasMore, or a fresh query would start from an old offset. I need to check where the loader is recreated for that.

A test should pin down several things. Two bottom-of-list scroll events while a load is running start only one request. Successive loads use offsets 0, 10 and 20. An empty or null page sets hasMore to false, and no further request follows. A successful empty first search shows no_search_text and hides the progress bar. The footer never becomes visible once hasMore is false.